The descriptor builders' buildObject methods disagree on what they call the boolean that controls registration. Some say `first` and some say `isRegisterEntity`. The `first` name and its "first pass" doc comment imply a multi-pass build, when the flag only decides whether setObject runs. One clear, consistent name is wanted so readers aren't misled.

In PropertyBoolean's descriptor, buildObject(boolean first) reads the name and value attributes and constructs the PropertyBoolean. It calls setObject only when the flag is true, then passes the flag on to buildNodes. The Javadoc talks about registering "on the first pass only", but nothing in the method depends on passes. The flag's only effect is to gate registration and to be forwarded to child building. The sibling builders (Int, Long, Float, HistogramSet, Installable, InterpolatedArray) say `first`, while String, VectorFloat, RefObject and Properties say `isRegisterEntity`. I'm settling on `register` because it names what the flag does and is shorter than `isRegisterEntity`.

This is a rename of the parameter only, plus the Javadoc wording. The order stays the same: setObject runs before buildNodes, so the object is registered while its children are built. Java parameter names aren't part of the signature, so overrides and callers stay compatible. I still need to check the remaining descriptors and buildNodes itself for leftover `first` naming. No behavior test is needed beyond confirming that the existing builds still pass.